Rule expressions that hand a negative literal to a numeric function, such as ABS(-3) or TRUNC(-7.9), currently fail with an "参数类型不合法" error instead of returning a value. ABS, CEIL, ROUND and TRUNC should accept these arguments and return the usual results, because rules routinely apply them to negative constants.

Today ABS, CEIL, ROUND and TRUNC in CommonFunction reject anything that is not an instanceof Number, and ABS, CEIL and TRUNC then cast it to Number. With a unary minus, the argument the engine passes is apparently numeric text rather than a Number, so the check throws. I could change how the evaluator builds unary-minus results, but that probably touches every operator and function that consumes them. Widening the four functions is local: they should also accept values that ISDOUBLE approves and convert them with TODOUBLE. I still need to confirm that ISDOUBLE accepts a signed string like "-2.1".

ROUND already builds a BigDecimal from obj.toString(), so text works once the guard passes. Half-up rounding moves away from zero, so -2.5 should give -3.0. CEIL(-2.1) should give -2.0, ABS(-3) should give 3.0, and TRUNC should take TODOUBLE(obj).intValue(), so -7.9 gives the Integer -7. Non-numeric text must still throw. The engine tests should pin these four values, including the Integer type of TRUNC's result.